The login screen gets stuck or crashes when servers answer badly. If the region lookup fails or throws, no country code, API URL or country name is set, so later calls have no server to talk to. A login reply with no service location crashes. The IM login crashes when no guest group info is returned. The loading dialog never closes when IM logout fails or the IM info request fails. Pressing retry again stacks countdowns, which can go below zero. Login should fall back to a sensible default region, never crash on missing fields, and always clear the dialog.

Today, region detection runs in two places. One is a callback that parses a result inside a try/catch. The other is a request whose error lambda is empty. When either fails, nothing writes COUNTRYCODE or API_URL to the helper config, the country name is never filled in, and ServerApiClient never gets a region code. The user then reaches login with no usable endpoint. I want a single fallback that picks a default from the device language. If UbiaUtil.isLanguageCns() is true I use code "2D" and BASE_URL_CN, otherwise "E2" and BASE_URL_UNI, stripping "/api" the way the URL is stored elsewhere. Then I fill the country name from UbiaUtil.getRegionCode() through regionCode2Country and push that code to ServerApiClient.setServiceApiRegionCode. I call it from the catch block and from the error lambda. In the lambda I only call it when cc is non-null, so that the case with no code stays as it is.

I could hard-code one region, but the language check splits users between the CN and international backends in a reasonable way. A shared private method keeps the two failure paths identical. fillCountrylName still gives priority to a saved country name, so a user who chose a country earlier keeps it.

The login success handler reads data.svcloc.api_dn without a check. If svcloc is missing, I fall back to the API_URL already stored in config, which the new default also fills. The IM info handler reads getUbia_group_info().getState() before its null check, so I move that read inside the existing guard. Two paths leave the progress dialog up: the IM logout onError, and the branch where the IM info result is unusable. Both now call dismissDialog(). I should check that dismissDialog is harmless when no dialog is showing.

retryCount builds a new Timer on every call without cancelling the old one. Two timers then decrement the same retryInSeconds. If one ticks after another has reached zero, it goes negative and the "== 0" stop check is never met, so the timer posts negative values forever. I cancel any existing retryTimer before making a new one. I also only decrement while the count is positive, so the value sticks at zero and stops.

Tests should cover these cases. A failed region lookup should save "2D" with the CN URL under a Chinese locale and "E2" with the UNI URL otherwise. A login reply without svcloc should not throw and should use the stored API_URL. IM info without group info should leave Guest_Groups_State unchanged and not crash. The dialog should be dismissed on IM logout error and on a bad IM info result. Calling retryCount twice quickly should post a countdown that never drops below zero.